Typing in the contact search box rebuilds the shared operation list in place, one entry per character, while a search task may still be reading that same list. This can give wrong or partial results, or errors, during fast typing. Each search should see a complete, consistent list.

Right now the text-change handler calls mCurOperationList.clear() and then adds a OneOperation for each uppercased character of the typed text. Then it calls startSearchTask(). A task started on an earlier keystroke probably still holds mCurOperationList and iterates it in the background. That task can see an empty or half-built list, or hit a concurrent modification error, and the catch block only hides the failure.

I'll build the operations into a fresh local ArrayList and assign it to mCurOperationList only when it is complete. A search already running keeps its old, intact list, and the next one picks up the new reference. The other choice would be to synchronize every access across the tab and the search code, which means more changes and more locking. I still need to check whether the field should be volatile, and whether other places mutate mCurOperationList in place, such as dial-pad input or delete-all. A test should start a search and then change the text before it finishes, and check that no exception occurs and the results match the text.